The upgrade screen class spells out fully qualified names all over its body: the GUI Button class, the map and enum-map types, the GLFW input helper, and the sound events holder. It also copies the shape card's width and height constants into local variables that add nothing. This makes the render and hold-to-buy code harder to read and review than it needs to be. Clean the file up so these types are referenced by their simple names and the card sizes are used directly. Screen behaviour, layout, sounds and purchase timing must not change.

Right now the screen refers to the Minecraft Button widget by its full package path nearly everywhere it appears. That covers the two tab button fields, the field holding buy buttons per stat, the builder calls in init, the visibility loop, the hold-progress overlay in render, the hovered-target lookup and renderStatRow. The buyButtons field also spells out java.util.Map and java.util.EnumMap even though List and ArrayList from the same package are already imported. The mouse poll in the hold logic writes org.lwjgl.glfw.GLFW three times on one line, and the ticker sound uses the full path to SoundEvents. None of this is wrong, but these long expressions bury the logic, especially the GLFW line.

The fix is plain imports: Button, EnumMap, Map, SoundEvents and GLFW. Then I replace each fully qualified use with the simple name. I checked for clashes. The file already imports Component, Screen, GuiGraphics and so on, and nothing else is called Button, Map or GLFW. The nested types are named Tab and StatRow, so the simple names resolve to the same classes. Behaviour is identical because only the spelling of the names changes.

In the shapes-tab rendering, the method copies CARD_W and CARD_H into the locals cardW and cardH and never reassigns them. They are just aliases. The code elsewhere already uses PER_ROW, GAP_X and GAP_Y directly, so the locals are inconsistent with the code around them. I'll drop them and use the constants in the card position math, the hover bounds check, drawBeveledPanel, the inner renderOutline, the name truncation check and the hold fill. I'll also fix the comment that mentions "cardW 70" so it names CARD_W, which keeps the comment true. The truncation threshold stays CARD_W - 26, and the fill width is still CARD_W times holdProgressTicks over REQUIRED_HOLD_TICKS, so the numbers do not move.

I could have gone further, for example pulling the hover hit-test into a helper or merging the two fill-width calculations. I'm not doing that here because the goal is a readability pass that reviewers can trust at a glance. Mixing in structural changes would make it harder to confirm nothing moved. The comments about pitch ranges, the 62 px button and the 40-frame hold I leave as they are. They describe behaviour that this work does not touch.

Edge cases are mostly about resolution. I need to be sure Button resolves to net.minecraft.client.gui.components.Button and not some other type with that name in the same package. Since the class has no wildcard imports in the lines I'm working with, the explicit import wins. The no-op lambda on the buy buttons and the GLFW polling semantics are unchanged. Importing GLFW only affects how the name is spelled; the call is the same glfwGetMouseButton against the window handle.

No other file needs to change. For verification, a compile is the main check. A quick manual pass in game covers the rest. Both tabs should switch. Buy buttons should still show only in the Stats tab and grey out at max level. Holding on a buy button or a locked shape card should fill the green bar, play the rising ticker, and complete the purchase at the same point as before. The shape card grid should render at the same positions with names cut off the same way.